When a download's file name comes from the Content-Disposition header, the name keeps its surrounding quotes. A header like attachment; filename="a.png" gives "a.png" instead of a.png, so saved files get wrong names. The HTTP connection opened to read the header should also be released once the name is known.

Right now getFileNameFromUrl opens an HttpURLConnection and reads Content-Disposition. If "filename=" occurs, it takes everything after it. The existing comment even admits that a quoted value comes back with its quotes. That string then goes through the fallback block, which only acts when it is empty, so the quotes reach the caller. Trimming the double-quote character from both ends of the extracted substring fixes the common quoted form. An unquoted value is left as it is. I am not writing a full header parser here. Parameters after the filename, such as a trailing ";", or the filename* form would still leak through, and that probably needs a separate look.

Separately, the connection is never disconnected. Chaining an also { disconnect() } onto the final result closes it after the name is computed on both paths, the header one and the fallback. I still need to check whether callers expect a live connection afterward. A test should confirm that a quoted header yields a.png, that an unquoted one is unchanged, and that a missing header still falls back as before.